Universe ids on documents are mishandled whenever the list contains a zero. A list starting with zero loses every id, and a list starting with a real id keeps its zeros. This happens for full-client and Web Intelligence documents, on publish, on update and on export to inbox. Web Intelligence documents also read back wrongly. Prompts updated through manageDocument do not come back on the document, and the schedulable flag does not reflect the repository. Please make zeros skipped everywhere, make Webi documents round-trip faithfully, and cover the document service's listing, management and data-source paths with tests so these regressions stay caught.

Every place that copies docSpec.unvIds into the universe id collection uses the same loop. There are three in the full-client plugin wrapper and two in the Webi wrapper. Each loop walks i over the array but tests docSpec.unvIds[0] != 0 instead of the element at i. The check is therefore all or nothing, decided by the first slot. An array like {0, first} produces no universes at all. An array like {second, 0} adds both second and the zero. The fix is to index the guard with i in each of those loops, so every element is judged on its own. I am not adding a separate filtering helper. Each site differs slightly in its surroundings, and the one-character correction keeps the loops readable and matches what they clearly intended.

Reading a Webi document back has two problems of its own. The prompt-reading block builds raPrompt and fills its values from prompt.getValues(), but never attaches it to the document, so read.prompts comes back empty. It needs a doc.addPrompt(raPrompt) after the values are copied. Separately, isSchedulable is read from SI_SCHEDULABLE. The property that actually holds the flag is probably SI_IS_SCHEDULABLE, so the read should use that name. I should confirm the name against what the publish path writes before relying on it.

On the write side of Webi prompts, valnum is declared once before the loop over prompts and is never reset. It probably numbers the value keys inside each prompt's property bag. The second prompt's values then start where the first prompt's left off, not at the start of their own bag. Declaring valnum inside the while loop gives each prompt a fresh count. Two prompts, one with two values and one with one, are exactly the case that exposes this.

None of these paths have real coverage, so most of the work is in the test class. One test should pin down the zero-skipping rule through every writer. It publishes an FC and a Webi document with {0, first} and expects {first}. It then updates each through its spec, UPDATE_UNIVERSES_ACTION for FC and UPDATE_DATA_PROVIDERS_ACTION for Webi, with {second, 0} and expects {second}. It also exports an FC document to a new user's inbox and checks the received copy. Another test publishes a rich Webi document with description, locale, categories, universe cuids, doc properties, effective data providers and effective prompts, and reads each back. It then runs an UPDATE_ALL_ACTION spec carrying two prompts and asserts the names and values in order, "Year?[2001, 2002]" then "Country?[FR]", along with hasPrompts and isMarkedAsRead.

I also want the surrounding document-service behaviour fixed in place. For folder skeletons, the test checks that the plain listing returns the three documents keyed by name and type and skips the subfolder. It checks that a sort list like "SI_NAME desc" or "SI_KIND", "SI_NAME" is honoured, and that the rights variant carries the viewer's granted right 3 and denied right 6 on every document type. It also checks the kind filter that returns only the FC document with hasPrompts set. For manageDocument, the test covers the mask. UPDATE_NAME_ACTION must rename without touching comments, UPDATE_ALL_ACTION must apply every field, and a delete must return -1, after which getDocumentInfo fails with DocumentInfoError. For data sources, one document linked to a universe, a DSL universe, a common connection and a pQuery should yield one object of each class with the right names and cuids.

A small order helper that pulls names out of a DocumentList in iteration order keeps the ordering asserts readable next to the existing names helper. A universe helper that creates a universe under the universe folder found by UNIVERSE_FOLDER_CUID avoids repeating that lookup in four tests.